The login screen's help bottom sheet is driven through method names on BottomSheetBehavior that are unclear and carry no meaning: M to register the callback, q0 to set the state, and Y to read it. These names make the code hard to read and review. They probably won't keep compiling against the Material library's public API either. The help sheet should keep working as it does today. It opens and closes from the help toggle, collapses on a tap outside it and on back, and keeps the overlay in sync. It should do all of this through the library's documented methods.

The login activity keeps a BottomSheetBehavior for the help sheet. It registers a BottomSheetCallback through a method called M. It reads the current state with Y(), which it compares against STATE_EXPANDED, and it sets the state with q0(...) using STATE_EXPANDED or STATE_COLLAPSED. These calls appear in setup, in hideBottomSheet, in dispatchTouchEvent, in toggleHelpSheet and in onBackPressed. The names say nothing about what they do. I can only infer their meaning from the constants passed in and from how the results are compared.

The intent is plain from usage. M takes a BottomSheetCallback, so it corresponds to addBottomSheetCallback. Y() returns something compared to state constants, so it is getState(). q0 takes a state constant, so it is setState(). I'll switch every call to these public names. This is the same cleanup that some other classes are getting: ActionBar's up-button call, Fragment arguments, FragmentTransaction replace and commit, and the fused location client. So I'm bringing this file in line rather than inventing anything new. I'm choosing addBottomSheetCallback over the older setBottomSheetCallback on purpose. The current call registers a callback, and the add variant doesn't silently replace other listeners the library or other code may attach.

The behaviour must stay identical. dispatchTouchEvent collapses the sheet on ACTION_DOWN when the touch lands outside the sheet's global visible rect. The check only applies while the sheet is expanded, and the event is still passed on afterward. The comment about passing the event through remains true. toggleHelpSheet tracks the "Help popup" event and the "HELP Popup" screen only when it is expanding the sheet. onBackPressed only falls through to super when the sheet is not expanded. These conditions read exactly the same after renaming. The same goes for the callback's onStateChanged overlay logic, which shows the overlay in every state except collapsed. One edge case deserves thought. While the sheet is dragging or settling, getState() is neither expanded nor collapsed. The toggle then treats it as "not expanded" and expands it, and back leaves the screen. That matches the current behaviour and I'm not changing it.

Beyond this file, I still need to check that the project's Material dependency exposes these methods under these names. I also want to search for any other places that call the short names on BottomSheetBehavior, since they should be renamed too.

For tests, an instrumentation or Robolectric test should pin down several things. Toggling from collapsed gives expanded, and toggling again collapses. A back press while expanded collapses the sheet without finishing the activity, and a back press while collapsed does finish it. An ACTION_DOWN outside the expanded sheet's bounds collapses it, while one inside leaves it expanded. The overlay's visibility should follow the state callback.